The uploader class and its callback interface are named for cover images, yet they drive post creation, post loading, cover uploads, retries and even font import callbacks. The name misleads anyone reading those call sites. Separately, the post-create callback's constructor accepts a different callback type from the one it stores. Names and types should be consistent and describe the class's broader role.

Today `CoverUploader` exposes `MAX_UPLOADS`, `uploadImage`, `notifyResult` and a nested `UploadCallback`. These are used by `PostCreateCallback`, `PostLoadCallback`, `CoverUploadCallback`, `CoverUploadResultHandler`, `RetryRunnable`, `PostDraftStarter` (through `AppState.instance.getNotifier()`) and an anonymous callback in `FontsActivity`. Only some of these deal with covers, so the class is really a post uploader. `PostCreateCallback` also has a mismatch: its constructor takes a `ModelCallback` but assigns it to a field typed `CoverUploader.UploadCallback`. That probably only compiles if one type extends the other, and it hides what the callback really is. I'll make the parameter the same callback type as the field.

I'm doing a plain rename of the class and its nested interface rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The behaviour of `MAX_UPLOADS`, `uploadImage`, `notifyResult` and the retry increment in `RetryRunnable` stays the same. Still to update: the import in `FontsActivity`, the return type of `getNotifier()`, and any other references the compiler flags. A build plus the existing upload and retry tests should confirm nothing moved.